The bind-mobile step of the bank card binding flow, like other presenters, calls utility helpers through short, meaningless names such as e_2.b() and z.a(...). Nobody reading the code can tell that one gives the status bar height and the other shows a toast. The code also has to explain those calls in comments. I want these calls to go through the readable, named utility API that the rest of the project is moving to, with no change in behaviour: the same back-button margins and the same "绑定成功" toast.

Right now initStatus pushes the back button down by setting its margins to 8dp on the left and bottom, 0 on the right, and e_2.b() plus 8dp on top. The comment has to spell out that e_2.b() is the offset, because the name says nothing. After a successful BankBindApi call, onNext calls z.a("绑定成功"), posts a MessageWrap on the default EventBus, and then finishes the activity. From how these calls are used, and from the other presenters being converted the same way, e_2.b() is the status bar height and z.a is a short toast. So the fix is to switch the imports to the named blankj classes, BarUtils.getStatusBarHeight() and ToastUtils.showShort. I'm not adding my own wrapper, because the sibling presenters (CashEdit, CashAmt, LimitsManage, ForgetPwd) are all moving to exactly these calls, and a shared vocabulary matters more than one more layer.

Nothing about order or values should change. The margin sum stays the same, and the toast still comes before the EventBus post and finish(). I'll rewrite the margin comment to say "status bar height" in place of the short name. A check should confirm that the top margin still equals the status bar height plus 8dp, and that the success toast text is unchanged. Any other file that still imports d.c.a.b.* probably needs the same treatment and still needs a look.